The dashboard gives no way into the online store or the reward-points screens. Tapping the "e-STORE", "Redeem" or "Points History" service tiles does nothing. The side menu also lacks entries for browsing products, tracking an order, seeing past product purchases and playing the spin wheel. Retailers who have these services enabled should be able to reach each screen from the dashboard. The points history should open as a read-only list with no redeem action. The spin wheel entry should appear only when the sign-in reply says the feature is switched on for that user.

Today the dashboard in Slidemenu maps a tapped service tile's label to an Intent inside a switch. Labels such as "SMS Recharge" are handled, and any label the switch does not recognise falls to the default branch and stays null, so nothing opens. The store and rewards tiles come back from the service list with the labels "e-STORE", "Redeem" and "Points History". None of them has a case, which is why tapping them is dead. onNavigationItemSelected likewise handles only the existing drawer items, such as the pattern lock and logout. The drawer has no entries for products, order tracking, product orders or the spin wheel.

The fix is to add the three cases to the tile switch. "e-STORE" opens Products with the extra flag set to "1". "Redeem" opens Redeem plainly. "Points History" opens the same Redeem screen with cal_points set to "true", so it shows only the points list. I would rather reuse Redeem with an extra than create a separate history screen, because the list is the same. In the drawer, nav_products calls openItem("e-STORE") instead of building its own Intent, which keeps the store's launch extras defined in one place. The other three drawer items start TrackOrder, ProductPurchaseReport and SpinWheel directly.

The spin wheel must stay hidden unless the sign-in reply enabled it. Right after setting the navigation listener, I set the visibility of nav_spin_wheel from the shared preference Constants.SPIN_WHEEL_STATUS, shown only when it equals "1". The default is the empty string, so a user whose reply never set the key does not see it. Several things live elsewhere and still need a look. The menu resource must define the four item ids. The login code has to store SPIN_WHEEL_STATUS. The imported activities must exist and be declared in the manifest. Separately, removing an item from ProductWishlist should clear in_wishlist on the matching product in Constants.arrayList, so the store list shows an empty heart again when the user returns.

A test should sign in as a retailer and reply to kansasservicelist with only products enabled. It then finds the tile whose txtData reads "e-STORE", taps it, and checks that the next started Intent targets Products. From there it can check that products_list is requested with selling_flag "1" and page number "1", and that rows render with their titles and prices. Similar checks fit the Redeem tiles, including the cal_points extra, and the spin wheel item's visibility for status "1" versus an unset preference.